Our Java flow adapter detects a suspended collect by comparing against Kotlin's internal CoroutineSingletons class. That class isn't public API and could change between stdlib versions. Suspension detection should rely only on the public Kotlin API, with unchanged behaviour.

SuspendWrapper calls delegate.collect in both switch branches. It passes COROUTINE_SUSPENDED back up by identity, so the caller suspends, and reports any finished result as Kotlin2.UnitValue.INSTANCE. The marker it compares against comes from kotlin.coroutines.intrinsics.CoroutineSingletons, which is internal to the stdlib. Java can reach it, but nothing promises it will stay. The public way to get the same object is IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm adding a small holder class in a top-level intrinsics package that caches that value in a static final field, and pointing both comparisons at it. I refer to it by its fully qualified name, so the Kotlin import goes away.

The comparison must stay by reference, so the cached value has to be the same instance the stdlib returns from collect. Reading it once through the getter gives exactly that. Other adapters probably import the internal class too and need a look. A test should pin down that a suspending collect returns the marker unchanged and a completed one returns Unit, in both branches.